The push registration preferences are read and written by raw strings copied into several screens: the preferences file name "SeeonGetRegistrationIDService" and the keys "com.mivedor.c2dm.registration_id" and "com.mivedor.c2dm.joined". The alarm settings screen, join, password change and login all repeat them. If one copy drifts, that screen silently reads an empty registration id or fails to reset the joined flag. These names should live in one place the push code owns, and every screen should refer to that place.

In ActAlarmSettings, two places fetch the registration id the same way. One handles the not-logged-in branch before the push settings request is built. The other handles the branch before building req_push with uId, registerId, pushKind and yn. Each opens getSharedPreferences("SeeonGetRegistrationIDService", MODE_PRIVATE) and reads "com.mivedor.c2dm.registration_id" with a null default. Nothing but string equality ties these literals to whatever writes the id. ActJoinStep1, ActPasswordChange and ActLoginMain clear "com.mivedor.c2dm.joined" with the same file-name literal. So a rename or typo anywhere would break this without a compile error.

I'll point all of these at constants on SeeonPushProvider: TAG for the preferences name, EXTRA_KEY_REGISTRAION_ID and EXTRA_KEY_JOINED for the keys. I'm leaving the constant's spelling as it is. I'm not wrapping reads and writes in helper methods, because each caller uses a plain getString or putBoolean and swapping the literals keeps the change mechanical. The constant values have to equal the old literals exactly. Otherwise ids and flags already stored on devices would stop being found after an update. I still need to check SeeonPushProvider and the registration service to confirm that.

The null default for a missing id stays, and so does the logged-in branch that clears registerId. A test should store an id under the old literal names and check that ActAlarmSettings still sends it when logged out. It should also check that login, join and password change still reset the joined flag to false before the registration service starts.